The bottom reading-controls binding exposes its views as pause, quit and tvMan. Other screens' bindings are being brought in line with the names their calling code uses. These three fields should match too, so that callers reach the pause and quit buttons and the male-voice option under consistent, predictable names instead of mismatched ones.

Right now LayoutBottomReadBinding stores its views in public final fields. Most of them already use the tv prefix: tvLuoli, tvFemale, tvNone, tv15 and tv30. The pause and quit TextViews are the exceptions, and the male-voice option is called tvMan while its counterpart is tvFemale. I rename the three fields to tvPause, tvQuit and tvMale. That matches the pattern I'm applying to the sibling bindings, such as emptyText, currentChapter and tvBacktoSelf.

I keep the constructor parameter names as they are and change only the assignments. That keeps the constructor's signature and positional order exactly the same. The comment above the constructor matters here. Most parameters are TextViews, so reordering them would still compile and quietly bind the wrong view. Renaming only the fields avoids that risk. Every caller that reads binding.pause, binding.quit or binding.tvMan still needs updating, probably in the reading activity or its menu helper. A test should inflate the layout and check that tvPause, tvQuit and tvMale point to the views with the expected IDs.